Today the email look-up keeps only an email and an exists flag, even though the look-up response holds more about the consumer. Other code, such as the checkout's consent and payment-details screens, needs that fuller look-up result. Replace the two-field result with the richer consumer look-up everywhere sessions are looked up or authenticated, and keep the existing behaviour: one look-up at a time, reuse of a look-up that was already made, and the short-cut for the session's own account.

At present `fetchInfo` returns `known` only when its email matches the requested one, returns a fresh `SessionInfo(session.getEmail(), true)` when the session's email matches, and otherwise locks the mutex, calls the API and builds the result with `SessionInfo.parse`, which reads only "email" and "exists". I am turning `SessionInfo` into an interface that exposes just `exists`, with `ConsumerLookup` as the implementation carrying the whole look-up. The parsed answer now comes from `new MultiTypeHolder(27).parse(...)`, cast to `SessionInfo`. I keep that in line with the repository, which gets the same parser call. Because the result no longer carries an email, the check on `known` reduces to a null check: a look-up the caller passes in counts as already made for that email. The session short-cut builds `ConsumerLookup(true, session, null, null, null, null)`, so the session details travel with the result. The unlock-on-throw path stays as it is.

Callers that read `info.getEmail()` have to change. In the repository, `resume` saves `email` on its frame and uses it in the "No account for" message and in `authenticate`, and the sign-up default becomes a `ConsumerLookup` with exists false. The test should show that a passed-in `known` is returned by identity with no request, that an unknown email with no account still throws `NoSuchElementException`, and probably that the session short-cut reports exists.